The home screen and the step, answer-game and video features talk to each other through event-bus messages identified by bare integers such as 20021, 20048 or 20043. Nothing at the post site or the receive site says what a number means, so it is easy to mistype one or to miss a subscriber when searching. The app's behaviour must stay exactly the same. What is wanted is for these event codes to be referred to by readable, shared names everywhere they are posted or checked, so that senders and receivers visibly agree.

HomeActivity posts and handles many event-bus messages by raw integer. Before most programmatic tab switches it posts EventMessage(20021), and it posts 20048 when the CSJ video fragment is added. Its onReceiveEvent checks event.code against 20053 and 20054, then runs a long chain of else-if branches comparing it against 20045, 20044, 20043 and so on, through 20012, 20013, 20016, 20018, 20024 and 20025 and on to 20027. A second handler checks 20032. The same numbers are scattered through other classes. HomeStepGridFunLayout posts 20043, 20047 and 20024. CsjVideoNoRedPacketDialog posts 20040 and 20041, RewardGrantedRunnable posts 20016, DPHolder posts 20042, and AnswerGameFragment listens for 20014, 20015, 20017, 20019 through 20023 and 20028.

The trouble is not a wrong value today. It is that the wiring only works because every one of these literals happens to match across files. Grepping for "20021" mixes event codes with any other number, and a reader of HomeActivity cannot tell that 20021 means "close the answer-game music" without opening AnswerGameFragment. I want one shared set of named constants in the common constants package, next to Constants. It will be called EventConstants, with names such as EVENT_STEP_ANSWER_GAME_CLOSE_MUSIC, EVENT_STEP_CSJ_VIDEO_SHOW_SUCCESS and EVENT_GUIDE_INVOKE. Both posters and subscribers reference it, so the link between them becomes a symbol the IDE can follow.

I could give each class private constants or an enum, but private constants would still duplicate the numbers, so the cross-file agreement stays implicit. An enum would change the type that EventMessage carries, and with it every subscriber. Plain integer constants keep EventMessage and EventBusUtils untouched, and the swap stays mechanical. DPHolder is Java, so the constants have to be usable there as plain compile-time ints. That needs a look when I declare them.

The key risk is a value slipping during the swap. Each constant must equal the literal it replaces exactly, or a subscriber silently stops firing, because nothing fails at compile time on a mismatched int. I replace per branch, not by bulk search-and-replace. The existing order of the else-if chain and every CommonConfig.isNature() early return stay as they are. Some codes in HomeActivity are left as literals for now, such as 310100 and 20027. 310101 does get a name, EVENT_RED_GROUP_HOME_FG. The remaining literals still need a look to decide whether they belong in the shared set.

Beyond HomeActivity, every other poster and listener of these codes has to switch in the same pass. Otherwise the readability gain is only half there. That means the grid layout, the no-red-packet dialog, the reward runnable, DPHolder and AnswerGameFragment, plus probably further step and answer classes that use the same numbers. Some comments still say "Event 20021" or "event 20040". They stay accurate, since the values don't change, but they can be updated later.

A test should check that each named constant has the same integer value as the literal it replaces. Examples are close-music at 20021, CSJ show-success at 20048, home-select-position at 20024 and answer-game get-reward at 20016. A behaviour check should confirm the round trips still work. Posting the close-music event should still make AnswerGameFragment set skipResume and pause music. The grid's 20024 post with payload 2 should still reach HomeActivity's tab-switch branch. DPHolder's success post should still trigger the CSJ init-success handling.